The account picker fragment still relies on the old state-store listener and on the old account-type names Debit, Virtual and Bitcoin. Other parts of the app now use the MVI view base class and the renamed account types. Bring this fragment in line with them so it compiles again and keeps showing the right icon for debit cards, virtual cards and crypto wallets. The rest of its rendering should stay as it is.

Right now the fragment builds its stateListener as an anonymous StateListener from app.store. It overrides getView, which returns the fragment's view and so is null before the view exists and after it is destroyed. It also overrides onStateChanged(view, state), which casts the CopyableState to the picker's state and binds it. The icon choice matches on AccountType.Debit, Virtual and Bitcoin, with any other type falling back to the wallet drawable. The listener interface and the enum constants are both changing across the project. I can see the legacy picker moving to CardDebit, CardVirtual and WalletCryptoCurrency, so this file stops compiling unless it follows.

The smallest change is to import app.mvi.MviView under the alias StateListener. That keeps the field's shape the same. MviView is a generic class, not an interface, so I instantiate it with CopyableState and app.store.Event type arguments and a constructor call. The overrides become provideView and render, and I keep the null-view comment because the lifecycle contract does not change. The body of render stays as it is, including the ClassCastException behaviour for foreign state types. The when still falls back to the wallet icon for Unknown and anything else. A test should check that each of the three renamed types maps to its drawable, that a null account gets the wallet icon, and that render is not called while the view is null. That last point probably depends on how MviView handles a null from provideView, which I still need to check.